The video detail screen's resume and pause callbacks start their coroutines through home-grown dispatcher and launcher wrappers rather than the standard kotlinx.coroutines API. They also run that work on the default dispatcher, even though the same code already fetches the main dispatcher and never uses it. Resuming and pausing a video should run on the main thread in the fragment's lifecycle scope, using the plain kotlinx dispatchers. This brings the screen in line with the rest of the app's move off the custom dispatcher layer, and keeps player control work off background threads.

In VideoCallback, the resume branch and the pause branch do much the same thing. Each takes the fragment's lifecycle scope from LifecycleScopes. Each reads DispatcherRegistry.main into a local TaskDispatcher that is never used. Each then calls concurrency.CoroutineLauncher.launch with DefaultDispatcherRef.defaultDispatcher and a mask of 2. So the dispatcher the code bothers to look up is not the one it passes. The resume and pause coroutines probably drive the player and its views, so running them on a default, likely background, dispatcher is the wrong choice.

I'm switching both branches to kotlinx.coroutines.Dispatchers.getMain() and launching through the Kotlin Coroutines.CoroutineLauncher object. Its launch(scope, context, start, block, mask) follows the shape of launch$default. With mask 2, bit 1 is clear, so the context I pass is honored. Bit 2 is set, so the start mode falls back to CoroutineStart.DEFAULT. That means the coroutine really does run on Main, which is what I want. The unused local stays but is typed as CoroutineDispatcher, so nothing depends on TaskDispatcher, DispatcherRegistry or DefaultDispatcherRef any more in this class. I could have kept the old launcher and only swapped the dispatcher argument. The slideshow's ActivityCountdownTimer is moving to the same kotlinx types at the same time, though, so one launcher is cleaner than two. Other callers of concurrency.CoroutineLauncher and the old dispatcher holders still need a look before those classes can go.

Dispatchers.Main needs the Android main dispatcher at runtime; the coroutines Android artifact is probably already a dependency, but I should confirm it. A test should pin down three things. Actions 0 and 2 each launch exactly one coroutine in the fragment's lifecycle scope. That coroutine is dispatched on Main, which in a JVM test means using Dispatchers.setMain with a test dispatcher. And the coroutine is cancelled when the lifecycle is destroyed.